The comment in ReceivingActivity that explains how the address result is parsed has a line that runs past the project's line-length limit (probably 100 columns). Wrap it to fit so the file meets the style rule, keeping the wording and the parsing behaviour the same.

The code here takes `codedContent` and fills `addressList` in one of two ways. If the text starts with "[", it treats it as the JSON list from SearchAddressActivity and parses it with Gson into a `List<String>`. Otherwise it treats it as the comma-separated "name,address,lat,lng,province,city,area" answer from NewPoiSelectionActivity, which also returns result code 1, and splits it with `Arrays.asList(codedContent.split(","))`. The three-line comment above explains this. Its first line, with the twelve-space indent, ends up just over the width the rest of the file keeps to, probably 100 columns.

I only move the word breaks, so "also" starts the second line and "on commas" starts the third. I could shorten or reword the comment instead. Keeping the text word for word makes the change easy to review and keeps the explanation of both answer formats intact. No code runs differently, so no new test is needed. It is enough that the build and any line-length check pass.